The crop-photo screen no longer builds against the module's current APIs. Its calls into the backup manager, the module's analytics listener, the crop overlay and its corner buttons, and the panel-size helper still use the old forms. The screen has to compile again while behaving exactly as before. The corner placement over the photo, the saved project image, and the Retake, Done, Back and screen-name analytics events must all stay the same. Until this is fixed, no part of the labelling flow can be built or shipped, because this screen sits between taking the photo and labelling.

Right now CropPhotoActivity reaches the rest of the module through explicit accessors. It calls `SEEasyLabelModule.getAnalyticsListener()` in the Retake handler, in `startNextActivity`, in `onResume` and in `onSupportNavigateUp`. It calls `BackupManager.setProjectImage(scaledImage)` after scaling the cropped bitmap. In the corner-building block it calls `overlay.setOverlayPanel(...)`, `topLeft.getPosition()` and `topLeft.setOverlay(overlay)`. Those classes now expose plain Kotlin properties, so none of these calls resolve. The other screens that share them, such as SavedGridActivity, LabelsRowScreenQOD and TakePhotoActivity, are being moved to property access in the same way.

Most of the fix is mechanical, and for each site I switch to the property. `analyticsListener` is nullable, so I keep the existing `!= null` guards and the `?.trackEvent` / `?.setScreen` calls as they are, and the event names and JSON parameters do not change. `BackupManager.projectImage = scaledImage` replaces the setter. `overlay.overlayPanel = overlayPanel` replaces `setOverlayPanel`. Each corner's `overlay` is assigned directly. The corner positions handed to `overlayPanel.setTopLeft(...)` and the others come from `topLeft.position` and the matching properties.

One point is not purely syntactic. After these calls the code writes `topLeft.position.x = topLeft.x` and so on, to sync each button's position with its coordinates. The panel therefore only sees those updates if the property returns the same point object that the panel stored. That is probably how `getPosition()` behaved before, but I still need to confirm that the corner button's `position` is a stored field and not a fresh copy on each read.

The panel-size code needs a type fix. `Tools.adjustWidthHeight` now returns an `Array<Float>` with four entries: the fitted width and height, then horizontal and vertical scale amounts (ratio minus one). `maxRatio[0]` and `[1]` are still the fitted width and height. `maxWidth` and `maxHeight` are vars that later take those Float values and feed the corner arithmetic `(overlay.width.toFloat() - maxWidth) / 2`. `panelTypeWidth` and `panelTypeHeight` come from `panelType.getWidth/getHeight`, so the vars should start as `.toFloat()` of those values rather than being inferred from whatever those return. I could change the signatures of the panel-type size functions instead, but that would touch every caller of `PanelTypes`. Converting at this one spot keeps the change local. The extra two array entries are not something this screen reads; indexing `[0]` and `[1]` is unaffected.

I also want to check the call site in TakePhotoActivity that writes the photo path. The crop step reads `BackupManager.project!!.panelPicture`, and the copy there now sets `panelPicture = currentPhotoPath`. That matches what this screen reads when it writes the scaled image back. Nothing else in CropPhotoActivity should need to change. The comment about `touchedCount` needing `overlay` from `buildCornerButtons` still holds.

For verification, the build is the first check. After that, a test should confirm several things. The four corners land centred on the overlay with the fitted panel size. Dragging a corner still updates the panel's stored corner, which proves the shared-position assumption. After Done, `BackupManager.projectImage` holds the scaled bitmap. With a fake analytics listener installed, Retake, Done and Back each fire once with the same category, action and parameter strings as today, and `onResume` reports "EZL Panel Photo Edit". With no listener set, nothing should throw.